The second craft to-do page no longer builds against the current shared list adapter and dialog helper. The adapter no longer offers the row-binding callback and option methods this page overrides, and the dialog builder no longer has the chained setters and show call the page uses. The page's item-choice dialog should compile and work again: a full-screen list of options whose rows are filled with the item's data, and which still clears the selection mark on dismissal. The same move is happening on sibling pages, so this page should follow the same pattern.

Right now the page builds its option dialog from a BaseRawObjectListAdapter subclass. It overrides an eight-argument onBindView, which only forwards to an empty bindItem, so rows are really filled by the nine-argument onBindView, which calls bindItemWide. It also overrides isShowOneItem and isShowLine. The dialog is made with chained setContentView and setParams calls on a new DialogBuilder, then show(context, listener), where the listener resets the craft selection and refreshes the adapter.

The adapter base class now exposes convertItem with seven arguments (data plus six text views, no line view) as its binding hook, and the old overrides no longer match anything, so every @Override on them fails. I make convertItem the entry point and have it call bindItemWide directly, since bindItem does nothing and forwarding to it would leave rows empty. There is no line view in the new hook, so I pass null for lineView and reuse tvInput for the last view argument, as the sibling GetToDoCraftPage1 does when it forwards to its own nine-argument onBindView. Before relying on that, I still need to check whether bindItemWide calls anything on lineView and could hit a null. I keep the nine-argument onBindView, isShowOneItem and isShowLine as plain methods without @Override. Whether the base class still reads the show-line and one-item options some other way is worth a look.

For the dialog, the helper now takes contentView and params as fields and shows through showDialog(context, listener, boolean). I set both fields on one DialogBuilder instance and call showDialog with false, matching the sibling page. I keep the same dismissal listener so dismissing still clears the mark, which the item-touch handler's comment relies on. The dialog variable stays the same object the rest of the method uses, so later dismiss calls should be unaffected.

A test should open the dialog and confirm that each row shows its item's fields. It should also confirm that the dialog fills the screen, and that choosing an option or dismissing the dialog resets the craft selection and refreshes the list.